The evening meditation reminder no longer fits the rest of the app. It still refers to the old player and timer state, opens the old start screen, pulls its channel and request values from the old reminder screen, and builds its notification through unclear helper types. Its pending intent is created without a mutability flag, which newer Android versions reject. It should behave like the other reminders: use the same app service state to decide when to stay quiet, open the splash screen, and post reliably on current Android, while keeping its evening text and its separate notification slot.

Right now this receiver lives in the root package and posts the evening reminder only when lastOpened is nonzero, showNotifications reads true, PlayerService.playbackStarted is false and TimerService.elapsedTime is at most 1000. It opens BeginActivity with CLEAR_TASK and NEW_TASK, takes its channel string and request code from ReminderActivity, reads preferences through a_2, and builds the notification through j_2 and i_2, setting raw fields like v.icon, p, i and f and calling f(16, true) for auto-cancel and b() to build. The PendingIntent is created with flags 0.

The need comes from the rest of the app having moved on. The other reminder receivers, the meditative-moment one and the new sleep reminder, now sit in a BroadcastReceivers package, gate on AppService.isPlayingHintVoice, launch SplashActivity and read their IDs from NotificationsActivity under Tabs.Settings. Leaving this one on PlayerService, TimerService, BeginActivity and ReminderActivity ties it to the old flow. The flags value of 0 is also a real problem, because from Android 12 a PendingIntent has to state whether it is mutable or immutable, and without that the call throws.

I want this receiver to match its siblings closely, not be redesigned. So I move it into the BroadcastReceivers package and, since R, AppService, SplashActivity and NotificationsActivity are no longer in the same package, import them explicitly. Preferences come from PreferenceManager.getDefaultSharedPreferences. The builder becomes NotificationCompat.Builder with named calls: setSmallIcon, setColor, setContentTitle, setContentText, a BigTextStyle with bigText, setPriority, setContentIntent, setAutoCancel(true), then build(). The readable names replace the bare 16 flag and single-letter fields, and they match the sibling receivers. The color moves from colorPrimary to R.color.primary, which is what the sleep reminder uses. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in the launch intent later.

For the gate I keep the lastOpened and showNotifications checks and replace the playback and timer checks with !AppService.isPlayingHintVoice, the same condition the sibling receivers use. This changes behaviour: the timer's elapsed time no longer plays a part, and the hint-voice flag is now the only sign that a session is running. I keep the channel literal "10001", the priority and importance handling, the username and message selection, and notification id 43275, which keeps it apart from the morning reminder at 43276. The constants move to NotificationsActivity.meditationReminderNotificationChannelID and meditationReminderPendingIntentID2. The extraNotificationId local still isn't used when the channel is created, and I'll leave that as it is.

Because the class is changing package, anything that refers to it by its fully qualified name has to follow. That probably means the manifest receiver entry and whatever schedules the evening alarm, most likely in NotificationsActivity, and I need to check both. I should also confirm that R.color.primary exists and that the morning receiver is changed the same way, so the two still share channel "10001".

A test should show that nothing is posted when lastOpened is 0, when showNotifications is false, or when AppService.isPlayingHintVoice is true. Otherwise it should show one notification with id 43275 on channel "10001", with auto-cancel set, a title built from a chosen title plus the username, and a content intent that opens SplashActivity and is immutable. On API 31 or higher the broadcast must complete without an exception.